The app's payment code imports the payment SDK from the `com.cybefen.sdk` package. The SDK's classes are moving to `com.myfatoorah.sdk`, and every import needs to follow so the app still compiles against it. Payment behaviour stays unchanged.

This Kotlin file in `app.payment` builds an online payment for `OnlinePaymentActivity`. It pulls `MFExecutePaymentRequest`, `PaymentMethod` and `MFSDK` from `com.cybefen.sdk`. The SDK's sources are moving to the `com.myfatoorah.sdk` package, so these imports will stop resolving. I only need to change the package prefix. The class names and sub-packages (`entity.executepayment`, `entity.initiatepayment`, `views`) stay the same, so no call sites change. I am not adding typealiases or keeping the old package as a shim: that would leave two names for the same types, and a full rename is cleaner.

The same rename has to reach every consumer: the Java adapter, the dialog fragment, the payment-method view holder, the checkout screen using `MFInitiatePaymentRequest`, `MFCountry` and `MFEnvironment`, and the SDK's internal files such as `WebAppInterface`. I also need to check manifests, ProGuard rules and any reflection or string references that still name the old package. The build compiling is the main check. A payment run in the test environment should then confirm that methods load and execution still returns results.